The remote-stream callback in RemoteIceObserver posts its UI update through ChatUiRunnable. That runnable is being merged into a single shared chat runnable class that other chat code already uses. This observer needs to follow, so the video call view still updates and the build stays consistent.

Today, when a remote stream arrives, RemoteIceObserver attaches the first video track to peer.renderer on the callback thread. It then posts new ChatUiRunnable(peer, 0) to owner.activity via runOnUiThread, so only the view update happens on the UI thread. The chat package is consolidating its small runnables into ChatRunnable, which now takes an integer selector. ConvertVideoRunnable, for example, moves from ChatErrorMessage to new ChatRunnable(activity, 1). ChatUiRunnable probably goes away, so this file has to switch its import and constructor call.

The simplest fix keeps the same arguments and just swaps the class. The threading split stays as it is: the sink is still attached before posting. What I still need to check is that ChatRunnable has a constructor taking the peer type plus an int, and that selector 0 runs the same view update ChatUiRunnable did rather than another branch. A test should confirm that a remote stream still makes the call view update on the UI thread.